The driver app's home page shows only the earnings bar chart, the VIP entry and the time label. It gives no summary of the driver's work. Drivers want the home screen to show today's income, the total price, the order count and the total distance at a glance, along with a list of their recent work records. These figures should come from the home page's own view model and update on their own when the data changes. Right now the screen is bound to a generic view model that carries none of this data, so nothing on it can be shown or refreshed.

The home page binding currently holds three views: barChart, lvVip and tvTime. It has two variables, a Fragment page and a plain androidx ViewModel. Because the viewModel variable is typed as the generic ViewModel, neither the layout nor the binding can reach any home-specific data. The implementation reflects this. It starts with zero local fields, setViewModel only stores the reference, and onFieldChange returns false. Nothing ever rebinds.

I want the layout to declare four new text views, tvDayIncome, tvTotalPrice, tvOrderCount and tvTotalDistance, plus a RecyclerView for the work list. The viewModel variable should be typed as HomePageViewModel from the module.home package. The abstract binding then needs five new final fields and a wider constructor. setViewModel and getViewModel also change type. I could leave the variable generic and cast in the fragment, but that would prevent the binding expressions from reading getDayIncome and the other getters. The typed variable is the cleaner route. The implementation follows from the layout. The five new view ids are mapped, the bindings array grows to 9 entries, and there are four local fields, one per live value. setViewModel should mark the binding dirty and request a rebind. executeBindings registers the four LiveData sources and pushes their values into the text views. It must skip all of this when the view model is null.

Other code also has to follow. Any caller that passes a plain ViewModel to setViewModel will stop compiling, so the home fragment needs a look. The work-list item bindings are gaining views and a WorkInfoData item, which is probably what the new RecyclerView adapter uses. A test should confirm two things. First, setting a HomePageViewModel and posting new values to its four LiveData updates the four text views. Second, a null view model leaves them untouched without crashing.